On the news detail page, tapping collect saves the article on the server, but nothing checks that the collect icon switches to its collected look. A reader should see the icon change right away, so the page test should cover it.

The collect test opens news "1003" through NewsReadingTest.openLink and clicks ll_collect. It then waits up to 5000 ms for collected(t, "1003") to turn true, clicks again and waits for it to turn false. It only checks the server state, so the page could save the collection while iv_collect keeps its uncollected image. The reader would see nothing happen.

The icon is probably a level-list drawable, with level 1 meaning collected. I'll check that NewsDetailActivity really sets that level once the collect request succeeds. If it doesn't, that needs fixing. The check belongs right after the server confirms the collection, because the icon should only update after the call returns. I'll read the level from iv_collect's drawable rather than compare drawable instances, since a level-list keeps the same instance.